The page fields in ActionItem carry misleading names. The flag that makes drag detection react to 1-pixel movement instead of 10 is called `wrapText`, and the lifecycle script fields do not match the methods that fire them. The page URI is stored in `hint`. Rename them so the code reads truthfully, with no change in behaviour.

In onDrag, TouchHandler checks `AppState.currentPage.wrapText` to pick the drag threshold. If the flag is set, a movement of more than 1 pixel along the dominant axis counts as a drag. Otherwise it takes more than 10. After that, dragging is set and the canvas is nudged. The flag has nothing to do with wrapping text. It controls drag granularity. ActionItem is being cleaned up at the same time: the field becomes `fineGrain`, the script fields are renamed to match init, start, stop, pause, resume and dispose, and `hint` becomes `uri`. Because the field is renamed, this class has to use the new name on both branches, horizontal and vertical.

This is a pure rename. The thresholds, the direction comparisons and the nudge codes all stay as they are. The "du" attribute key still sets the field, so existing page definitions keep working. Every other reader of `wrapText` and `hint` needs to be updated, and the tests that assert `currentPage.hint` should switch to `uri`. A regression test should pin the threshold: a 2-pixel move starts a drag when fine grain is on and does not when it is off.